When the star lists screen opens after the session has ended, each grid's first page comes back without stars, so the grid is left with no content at all. Pulling to refresh after logging in again does not fill it; the grid stays empty, and a failed load-more leaves the paging out of step. A grid that never got its first page should be built by the next successful refresh, and failed requests should leave the grid usable.

In PageView the adapter is only created when the first page arrives. If that page has no model, because the session has ended, the adapter stays null. The refresh callback then calls adapter.setNewData whenever the model is non-null, and load-more calls adapter.addData in the same case. Either one would fail on a grid that never got its first page. Neither callback handles errors. On failure the refresh spinner and load-more indicator stay up, and pageNum has already been incremented before the request, so the failed page is skipped next time. My fix: when refresh gets a model and adapter is null, call initData with that model so the refreshed page builds the grid. Load-more only appends when an adapter exists. Building from load-more makes no sense, since page 2 without page 1 would be the wrong content. Both callbacks get an onError that calls super and clears the indicator, and load-more also steps pageNum back by one so the next attempt asks for the same page. I update the pageNum comment to say this.

The test logs in, logs out, and opens StarsListActivity. It waits for the loading dialog to close, then asserts that the first grid has no adapter. Then it logs in again, sets refreshing on that grid's SwipeToLoadLayout, and expects all the names to appear. I also add a final awaitNames check to the existing refresh test, so a refresh is confirmed to leave the names intact.